The composite feature store no longer matches the feature-store interface. The interface exposes `features` and `dataChanged` as properties, and its `getValue` bound now allows nullable feature types. The composite still overrides the old `getFeatures()` and `getDataChanged()` functions and keeps a non-null bound, so the module cannot build.

The composite should conform again without changing its behaviour:
- earlier stores win;
- a store that throws is skipped, the same as one returning null;
- feature lists are concatenated without deduplication;
- a change in any inner store re-emits the composite.

Nullable features like `myProductsUrl` must also be readable through it.

The composite holds a vararg of inner stores. Its `getValue` tries them in constructor order, catching exceptions so a failing store counts the same as one that returns null. `getFeatures()` appends every inner list into an `ArrayList`, and `getDataChanged()` maps each inner flow, merges them and maps every emission to `this`. The interface now declares `val dataChanged` and takes `<T : Serializable?>` with `Class<T & Any>`. I assume it declares `features` as a property too, so none of these overrides line up any more. The reason for the new bound is probably that definitions such as `myProductsUrl` are now `DynamicFeature<String?>` with a null default, and the class token still has to be non-null.

The fix is to mirror the interface exactly rather than keep forwarding functions next to the properties. `features` becomes a property whose getter does the same concatenation and reads each inner store's `features`. `dataChanged` becomes a getter over the same merge. It builds a fresh cold flow on each access, which I think is fine for collectors. The loop in `getValue` stays as it is apart from the signature. The class doc should name the properties instead of the old getters.

There is one edge case. The developer-options store now throws `NoSuchElementException` for a feature it lacks instead of returning null. The composite's try/catch is what turns that into fall-through, so it must stay. A genuinely null value from an inner store still looks like "absent" under the null check, which is worth a look for nullable features.

Tests should pin down four things:
- constructor-order precedence;
- a throwing store being skipped;
- duplicate features showing up twice;
- an emission from any single inner store producing the composite itself on `dataChanged`.